The test helper that taps a view always idles the main looper right after dispatching the touch. This leaves no way for a test to do work between the touch and the redraw it posts. The forum like test needs exactly that gap. It should wait for a background database write to land before the row redraws, matching the order seen on a real device.

Right now `tap` first moves the clock on by 400 ms. It then finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP to the list. Last, it calls `idle()` on the main looper, so anything the touch posted runs at once. In the forum like test, the like is saved off the main thread. On a device that save probably finishes before the frame that redraws the row. Under the helper, the main looper runs first, so the row can redraw before the record exists. Polling for the record afterwards is too late for what the redraw showed.

I'll move everything except the final `idle()` into a separate `touch`, and have `tap` call `touch` and then idle. That way every current caller keeps the same behaviour. The forum test calls `touch`, then sleeps until the `LikeDBModel` row for bbs004 appears, then idles the looper itself and asserts on the toast and the count. A flag on `tap` would also work, but a separately named step reads more clearly at the call site.